The home tab's fragment does not read as a normal AndroidX fragment. Its lifecycle overrides carry short, unclear names, and it calls helpers with names like `v_2.g`, `D1.f` and `t1.f` instead of the view-binding, Kotlin-intrinsics and collection functions they wrap. Nobody can tell which callback runs when or what a helper does, so the class is hard to check or change safely. The sibling settings, exam and practice fragments are getting the same cleanup. Behaviour should stay as it is, except that the signs summary should count sign categories.

Right now `HomeFragment` overrides `v(inflater, container)` to inflate and bind the layout, `D(view)` to wire click listeners, `z()` to refresh stats, and `w()` to clear the binding. Both `z()` and `w()` set a field `C = true` instead of calling into the superclass. Views are looked up through `v_2.g`. Null checks go through `D1.f.e`, `D1.f.b` and `D1.f.d`. The recommendations come from `t1.f.Q` followed by `t1.f.R(..., 3)`. Resources and context are reached through `l()` and `G()`. The heat grid is posted as a runnable named `androidx.emoji2.text.l_2`. From the call sites, these are plainly `onCreateView`, `onViewCreated`, `onResume`, `onDestroyView`, `ViewBindings.findChildViewById`, the `Intrinsics` checks, `CollectionsKt.sortedWith` and `take`, `getResources()` and `requireContext()`. The names just hide that.

I'm giving each override its real Fragment signature, including the `Bundle savedInstanceState` parameter. `onResume` and `onDestroyView` will call `super` instead of flipping `C` by hand, because the superclass is what keeps that state. Doing it by hand skips whatever else the base implementation does. The big nested lookup ladder in `onCreateView` stays as it is. It records the id being looked up in `i` before each lookup, so the failure message names the first missing view. I only swap the lookup call inside it. Rewriting it as a flat sequence would be tidier, but it would risk changing which id gets reported.

The heat grid runnable gets a readable class, `HeatGridRunnable`, taking the same four arguments: the fragment, the grid view, the captured binding, and the mode `3`. That class still has to exist with the behaviour the old one had, so I need to check it. The post still works on the binding captured when the refresh runs, not on the field.

The one deliberate behaviour change is in the signs summary. It currently reports `BankStore.getCategories().size()` next to `BankStore.signs.size()`, which probably counts the wrong kind of category. It should use `getSignCategories()`. That method needs to exist on `BankStore` with the right meaning, so I have to check it there too.

Edge cases. `openPractice` now goes through `requireContext()`, which throws if the fragment is detached when a click arrives. I think that is acceptable, since clicks only come from attached views. `refreshStats` already skips each section when `binding` is null, and that must still hold after `onDestroyView` nulls it. The recommendation list still takes at most three chapters after sorting with `ListComparator(4)`. The hint still counts every chapter of the subject. `dpToPx` keeps truncating. The other fragments are getting the same renames, and the exam and practice fragments' base class moves from `t_2` to `Fragment`. Anything else in the project that still calls the old short names, such as a host activity, has to move too.

For tests, a fragment-scenario test should pin down several things:
- The binding is set after creation, and `onViewCreated` attaches all seven click listeners with their existing action numbers, including the non-sequential ones (second button 4, third button 1).
- Moving to resumed re-runs the refresh.
- The binding is null after the view is destroyed.
- The signs summary text shows the sign-category count.
- There are at most three recommendation rows.
- `dpToPx(10)` at density 2.625 returns 26.
- A layout missing a view produces an exception naming that view's id.